The progress mappers still build and read the older report-side ProgressRecord, but the playback code and ProgressDao now work with the progress entity's ProgressRecord. The two don't line up. Also, every mapped record is always flagged for syncing, even when it has already been sent. The mappers should produce and consume the entity the DAO stores, and keep the caller's real pending-dispatch state.

Right now ReportToBuilderMapper builds report.record.ProgressRecord from a ProgressMappingContainer, filling id, changeDatetime, entityId, changeSelector and a hard-coded syncFlag = true. BuilderToReportMapper reads those same fields back into Progress. PlaybackStateUseCase now imports progress.entity.ProgressRecord and feeds ProgressDao results into ReportMappers, so the mappers have to speak that type. Its fields are progressId, dateChanged, entityIdentifier, stopPosition and pendingDispatch. entityType, userId and the three position fields keep their names. I'll switch the import and rename the arguments in both directions. Then Progress.id maps to progressId, dateChanged to dateChanged, entityId to entityIdentifier, and stopPosition to stopPosition.

I could keep the constant true for the flag, but that would mark every record as awaiting dispatch, including ones written after a successful save. Instead I'll take pendingDispatch from the container. That means ProgressMappingContainer has to carry that value, and its construction sites still need a look so each one passes the right state. A test should map a Progress through both mappers and check that every field comes back unchanged, especially that stopPosition no longer detours through a selector field. It should also check that pendingDispatch follows the container's value for both true and false.